The account tests, along with the signup, login, home and redeem screens, talk to the auth object through single-letter fields and methods and through classes with unclear names. They call `auth.e.a(new bg(...))`, read `auth.f` and `auth.b()`, and use `yf`, `si`, `a1` and `d_2`. Nobody can tell from reading a test what it stubs or what it asserts. The test file should use the meaningful names the auth layer now has, so that each test states its intent, such as creating a user, reading the current uid, or checking the signed-in state. The test behaviour must not change.

Right now the test's `register` helper seeds a user by handing a `bg` built from email, password and a null tenant to `auth.e.a(...)`, then clears `auth.f` so that no session is active. The assertions go through the same names. `auth.b()` gives the signed-in uid, `auth.e.passwords` and `auth.e.uids` are the fake backend's stores, and `auth.f` being null or set is how the tests see or force the signed-in state. None of these names says what it is. A reader has to work out that `f` is the current uid and that `bg` is a create-user request.

The need comes from the production side. SignupActivity and LoginActivity now build requests through `AuthApi`, `AuthRequest`, `CreateUserRequest`/`SignInRequest` and `SignInResultCallback`, and they read `auth.api`, `auth.app`, `auth.tenantId`, `auth.currentUid` and `auth.getUid()`. PointsDialogListener and Redeem also key their records with `auth.getUid()`. Once FirebaseAuth exposes those names, the test file no longer compiles against the old `e`, `f` and `b()`, so it has to move with them. I could leave aliases on FirebaseAuth and keep the old names working in tests, but that keeps two vocabularies for one object and hides which one is real. Renaming every use keeps the test honest about what it touches.

The renames are one-to-one. `e` becomes `api`, `a(...)` on it becomes `execute(...)`, `f` becomes `currentUid`, `b()` becomes `getUid()`, and `bg` becomes `CreateUserRequest` with the same arguments: email, password and a null tenant. I leave the `h_2` import and the `h_2.b().values` check alone, because that database shim is not part of this rename. The fake's `passwords` and `uids` fields keep their names and are only reached through `api`. I should check that the test double behind `auth.api` really declares those two fields.

Edge cases are the places where the tests write state directly. `aSignedInUserGoesStraightHome` and `homeGivesTheDailyPointsOnceADay` assign `auth.currentUid` by hand. That only works if `currentUid` stays a plain, writable field that LoginActivity reads as is, which it does in its `onCreate` check. `register` also sets it back to null after executing the request. That clearing matters, because executing through the fake probably signs the new user in as a side effect.

The tests should go on pinning the same behaviour. A successful signup leaves a non-null `getUid()` and stores the name and the boolean flag. Invalid forms leave `api.passwords` empty. A duplicate email fails with the "Authentication failed." toast, `currentUid` stays null and no points record is written. Login ends with `getUid()` equal to the uid stored for that email. A short password leaves `currentUid` null.